The countdown callback used for the SMS code button and the 15-minute code window has methods named loadMore, refresh and loadDetail. These read like list-paging hooks and say nothing about a timer starting, ticking and finishing. Anyone reading ForgetPwdPop, or any other screen with a code button, has to look up TimeUtil to learn which hook fires when, and the comments repeat that confusion. The wanted outcome is a callback whose method names plainly say start, tick with seconds left, and finish. Countdown behaviour on every screen stays exactly as it is today.

Today TimeUtil.countdown takes a PagingListener. It calls refresh in the subscribe hook, loadDetail with each emitted value, and loadMore on completion. In this pop the 60-second timer disables mTvGetIdentify on refresh, writes the value plus "S" on loadDetail, and on loadMore re-enables the button and restores get_identify. The 900-second resetCooldown sets identifySent in refresh and clears it in loadMore. The names are paging vocabulary. The interface doc even describes it only as a cousin of PageListener. That hides the real contract, which is start, tick with seconds left, finish.

I'll rename the methods in place to onCountdownStart, onTick(Long secondsLeft) and onCountdownFinish, and update TimeUtil's call sites and doc. Introducing a new countdown interface next to the old one is the other route, but it would leave a misleading type around with callers split between the two. Every implementer is an anonymous class in ChangePop, BindPhonePop, LoginActivity and here, so the compiler will catch any implementer I miss. PageListener has the same problem: its reset, loadMore and refresh really mean camera, gallery and cancel in PhotoPickDialog. I'll rename those too, checking that the mapping is preserved and that the dialog still dismisses nothing itself.

The comments in ForgetPwdPop that name the old hooks must follow: the disabled-button note, the "42S" example, and the note that identifySent is cleared until the new countdown's start sets it again. Behaviour must not move. A test should pin down that countdown(3) calls start once on subscribe, ticks 3, 2, 1, 0, then calls finish once. It should also check that disposing resetCooldown before finish never calls onCountdownFinish.